Across the app's screens, view lookups are written with explicit casts on every `findViewById` call, such as `(ImageView) findViewById(...)`. The compiler already infers the view type from the variable being assigned, so these casts are redundant. They add clutter and lint/IDE warnings to the activity and fragment setup code, including the start screen's button, banner, native ad container and terms text lookups. The wanted outcome is cleaner lookups without the casts and no change in behaviour.

Right now `initViews` in `rlive_startAct` casts each of the five buttons (`liveChatButton`, `rateUsButton`, `startButton`, `shareUsButton`, `moreAppButton`) to `ImageView`. `onCreate` casts the banner, the native ad `FrameLayout` and the terms `TextView` the same way. `findViewById` is generic, and its return type is inferred from the assignment target, so every one of these casts is redundant. The cast still happens, only implicitly. If a layout id ever pointed at a different widget type, it would fail at the same assignment as before. The app behaves the same afterwards; the change only removes noise and the redundant-cast warnings.

I'm keeping this a mechanical sweep instead of introducing a helper or switching to view binding. Either of those would touch layouts and far more code than this cleanup needs. The same pattern appears in `rlive_Login`, `rlive_LoginActivity`, `rlive_SearchActivity`, `rlive_TermsAndConditionActivity`, `rlive_viewfull` and `VideoCallFragment`, where the lookups go through `rootView`, so those files get the same treatment. In `VideoCallFragment`, a couple of lookups like `moreLayout` and `moreButton` keep their casts for now. The casts can only be dropped safely where the result is assigned to a typed variable or field. Where a result is used directly as a `View` or passed into an overloaded call, inference might not pick the right type, so those spots need a look before I touch them.

There is no runtime logic to test. The build should compile cleanly with fewer redundant-cast warnings. A quick pass through the start screen should confirm that the buttons still respond, the native ad and banner still load, and the terms text still opens its listener.